Event codes such as 1001 and 1004 are passed around as bare magic numbers, and comments across activities refer to them by number only. Readers cannot tell what each code means. The codes should have meaningful names that the code and its comments use consistently.

Right now the comments in PartyMemberActivity say "event 1001" reloads the whole page and "1004" carries the new monthly score in getArg1() as a String. CommunityServiceActivity's comment also says "event 1001" when it explains why rows are removed before re-adding. The numbers say nothing about intent. I want named constants, REFRESH_LIST and REFRESH_SCORE, so the meaning sits next to the value. Because the comments describe the event handling, they have to use the same names. Otherwise the docs drift from the code that now uses the constants.

The constants and the places that post or compare these codes are probably in other files, and each sender and handler still needs a check so that no literal is left behind. Behaviour must not change. The values stay 1001 and 1004, and the main-thread posting caveat still holds. A test should confirm that REFRESH_LIST still triggers a full reload without duplicating rows, and that REFRESH_SCORE still updates the score from arg1.